The PDF data writer only accepts and hands back one particular byte sink type, ByteSink2. Callers that work with InputSource streams cannot construct the writer over their stream, and cannot get the written data back as that type to read it. The writer should take and expose InputSource throughout. That way, what gets written can be read back directly by code that expects InputSource.

PdfDataWriter keeps its target in a public field typed ByteSink2. Both constructors take that type. The no-encoder constructor delegates to the other with CodePageEncoding.utf8Bom(), and a null target throws NullValueException. toReader flushes, sets the position to 0 and returns the same object. getBaseStream, getStream and getOutput also return it, and getOutput flushes first. Because every entry and exit point is pinned to ByteSink2, a caller holding an InputSource cannot use the writer without adapting. I want the field, both constructors and the four accessors to use InputSource, so the type stays consistent everywhere. Retyping only some of them would leave mixed signatures. The internals stay the same, and the null check, flush-before-return and rewind behaviour are unchanged.

This depends on InputSource supporting the operations the writer uses. I rely on write(byte[], int, int) and setPosition, and probably a flush or dispose path elsewhere in the class that still needs a look. Any caller passing a ByteSink2 or storing the returned value as ByteSink2 has to be checked and updated, as does any code reading the public output field. A test should write a few bytes through the writer over an InputSource, call toReader, and check that reading starts at position 0 and returns exactly those bytes. It should also confirm that a null argument still throws.